The trend pager has two problems. First, the page indicator dots are created but never placed on screen, so they stay hidden even when the indicator is meant to be visible. Second, when the user is on the first position, building the neighbouring pages can crash if the view for one of those slots cannot be produced. The indicator should appear when enabled, and that first-position case should no longer crash.

In initViews, pointView is built as a tztViewPagerPointView right after viewPager goes into rootLayout and rootLayout is attached, but it is never added to any parent, so it never shows. The fix I want is to add it to rootLayout with pointLayoutParams, guarded by isShowPointView() so callers who turn the indicator off keep today's layout. I still need to check that pointLayoutParams is set before this point in initViews and that calling initViews again cannot add the same pointView twice.

In the curPos == 0 branch, getOrCreateView(2) is cast to tztTrendLayoutBase, and then setIsCurrentViewPagerItem, onStockResult and the log call run on it with no check. If the factory returns null, that throws. I'll put those three calls inside a null check rather than change getOrCreateView, since other callers may rely on how it behaves now. v2 from getOrCreateView(1) right below has the same risk, and probably other branches too, so those need a look as well. A test should cover curPos 0 with a null view for slot 2 and confirm the indicator appears only when isShowPointView() is true.